The pan/tilt controls view no longer matches its layout. The layout's view ids have been renamed: the four direction buttons, the limit icon and the limit label. The view still refers to the old names, so it no longer builds against the current layout. It could also end up listening for ids that never match. The view should work as before against the renamed layout. Touching each button still fires the right direction callback. The side buttons keep their margins. Reaching a pan/tilt limit still shows the matching icon and text with the temporary fade.

PtControlsView inflates its layout through view binding. In init it attaches one shared touch listener to the four direction buttons, then calls applyAttributes, then sets up the fade animator. The touch listener's ACTION_DOWN branch switches on view.id against R.id.first_button, second_button, third_button and fourth_button. These map to left, right, up and down, and after the switch it marks the view pressed. applyAttributes gives the second button a left margin and the third a right margin. setupFadeAnimator builds a PtLimitFadeAnimator over the divider, iconView and labelText. showLimitReached sets the icon and text for the limit and calls showTemporarily.

The layout's ids have changed. The buttons are now control_first_button through control_fourth_button, the image is cube_cam_image and the label is cube_cam_label. The generated binding therefore exposes controlFirstButton and the others, plus cubeCamImage and cubeCamLabel. The old binding properties no longer exist, so every binding reference has to follow the new names. The divider keeps its name, so its reference stays as it is.

The part that is easy to get wrong is the R.id comparison in the touch listener. R ids are global across the module. If another layout still declares first_button or the other old ids, the old when-branches would still compile, but no view.id would ever match. The buttons would still turn pressed, but the direction callbacks would silently stop firing. So I rename the R.id constants along with the binding properties, rather than trusting the compiler to catch them. I also keep the same id-to-direction mapping: first is left, second is right, third is up, fourth is down.

I considered keeping the old names in code through local aliases or wrapper properties. That would hide the mismatch instead of fixing it, and the rest of the codebase is moving to the layouts' new names. Other views and fragments are doing the same kind of binding rename in this change set. A direct rename keeps the code aligned with the XML. The order in init stays as it is: listeners first, then applyAttributes after inflation, then the fade animator, which showLimitReached relies on. The margin logic still touches only the second and third buttons.

I still need to check the layout XML and any other code or tests that look up these views by the old ids, and update those too. A test should attach a listener and check that ACTION_DOWN on each of the four buttons calls the matching direction method exactly once. It should check that the second button has only a left margin and the third only a right margin, equal to the configured value. It should also check that showLimitReached sets the image and text resources for a given PanTiltLimit.